Image loading in this fragment and across the app goes through `ImageUtils` methods that have unclear names. Some callers use `a`, others use `displayImage`, for the same job. Callers should use one clearly named entry point, `requestImage`, so call sites read consistently and are easier to maintain.

In this fragment the treasure picture is loaded twice. `updateInfo` loads it, and the click handler for the picture loads it again. Both times the call is `ImageUtils.a(mPicView, url, dp2px(325), dp2px(184), R.drawable.img_treasure_default)`. The name `a` says nothing about what the call does. Elsewhere the same load is written as `ImageUtils.displayImage` with the same arguments: view, url, width, height and placeholder. There are also shorter forms with only view, url and placeholder, as in `MobileLiveTitleView`.

I will rename every call site to `requestImage` rather than keep `a` as an alias. That gives one readable verb for every caller. Both call sites here keep their arguments exactly as they are, so sizes and placeholder do not change. The overloads in `ImageUtils` must exist under the new name with the same signatures. The files not listed here still need a look for leftover `a` or `displayImage` calls. The build compiling cleanly is the main check. A quick visual check that the treasure image still loads with its default placeholder would settle behaviour.